PreparedStatement.getParameterMetaData on the MySQL base driver gives no usable description of a statement's parameters. Callers need a real ParameterMetaData that reports count, type, nullability, precision and class name per parameter, and that describes procedure parameters where they are known.

The BaseClassCreator factory builds row iterators and statement helpers from a ColumnDescriptors, which describes result columns, not statement parameters. Parameter metadata needs to be built from the statement's parameter row, meaning its inputs, outputs and, for procedures, descriptors. So createRowIterator and createStatementHelper should take a ParamRow. Both DirectClassCreator and ReflectiveClassCreator implement the interface and must follow. The reflective creator's class-name strings are unclear names (ddn, dddk, dddu); they should point at RowIterator, StatementHelper and ObjectWrapper. Any other callers of these two factory methods probably pass ColumnDescriptors today and still need a look.

I'd rather change the signature than convert ColumnDescriptors into parameter info, because the descriptions really live on the parameter row. A test should pin down a few things. getParameterCount is 0 with no row. An index below 1 or past the input count raises error 6008. A parameter with no descriptor reports nullable-unknown and the type it was set with, or OTHER when it is unset. A procedure descriptor's type, precision and scale come through as declared.